The pay-password screen's code is hard to read. The text watcher's callbacks use meaningless parameter names (i, i1, i2), and the Observable returned by the set-password request is called "subscriber", which it isn't. I'd like these names to say what the values actually are, so future maintainers don't misread the flow. Behaviour should stay exactly the same.

Right now the TextWatcher on etPayPassword overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, but the names hide that the two callbacks use the same positions differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I'll use exactly those names so anyone who later fills in a body reads the right argument. The set-password request stores payService.setPayPassword(...) in a local called subscriber. That object is an Observable<BaseBean>, the thing that gets subscribed to, not something that subscribes, so I'll call it call. The null check and the schedulers chain should then use the new name.

This is a pure rename. Types, arguments, the null checks and the scheduler chain all stay as they are. That includes the odd second subscribeOn(AndroidSchedulers.mainThread()). Changing it would alter behaviour, so it should be a separate, deliberate fix. No other file needs to change. A compile and a manual check of the set-password flow should be enough, since no logic moves.